Status-bar handling lives in a utility whose name, ActivityHelper, doesn't say what it does. Every activity calls it only to pad the top bar under the status bar and to set light or dark status-bar icons. Callers should refer to a helper whose name states that purpose, so readers find it easily.

Right now CameraNewActivity imports app.util.ActivityHelper and, in initView, calls applyStatusBarPadding on binding.lyTopTitle.root and setStatusBarDarkFont(this, false). Many other activities make the same pair of calls: PhotoPickerActivity, HtmlActivity, UnitSelectActivity, LandmarkResultActivity, AboutUsActivity and the two picture-choosing screens, while DocumentCompleteActivity and PhotoPreviewActivity call only applyStatusBarPadding. The generic name hides that this helper only deals with the status bar. Renaming it to StatusBarHelper in app.util, with the same method names and arguments, makes each call describe itself and keeps behaviour as it is.

I keep the method signatures unchanged, so each call site only needs a new import and a new receiver name. No arguments change. Camera keeps false, the light-font case, and HtmlActivity still pads contentLayout. Since further files change too, I still need to search the whole project for any remaining ActivityHelper references before removing the old name, or the build breaks. No behaviour test is needed. A clean compile is the check, plus a quick look that camera's top bar still clears the status bar.